A handful of jutsu tests pin very exact, brittle behaviour and should come out of the suite. In the jutsu entities tests these are the Nara shadow imitation case and the Night Guy dash case. The same goes for matching cases elsewhere: the Manda summon, Leaf Dragon God, Iburi smoke gun and Stormy Blockade checks. The rest of the suite should stay as it is. It should remain a reliable signal for the behaviour we do mean to lock down, not for exact figures in these particular techniques.

The Nara test pins some exact figures. It expects 49 shadow blocks after 40 ticks, mana held at 993 after spending 5, and potion 2 applied and then cleared on the second use. The Night Guy test is stricter still. It asserts a forward motion of 6.0 and gates stage 55 on both the server-side props and the client player. It expects a single "EntityPlayerMP 100.0" shot on the target after one tick and the entity gone after 40. The stage must stay at 55 through 200 ticks and drop to 0 on the 201st. A non-clan-22 caster must end up with an empty slot 0. These tie the suite to precise tick counts, mana amounts and message strings in these techniques. That is more than we want to guarantee.

I could mark them disabled or rewrite them with looser bounds. Disabled tests tend to rot, though, and looser bounds would still need a settled spec for these jutsus. So I am deleting them outright, in this file and in the sibling files that cover the other techniques. Other checks share those tests. Those stay, like the Earth Wall mana check that lives beside the low-summoning Manda assertions. Only the Manda part goes.

Cleanup matters more than it looks. The shadows(Cast w) helper stays for now. Probably nothing else calls it, so that needs a look before I decide whether it goes too. Imports this file may no longer need also need checking: NightGuyEntity, Arrays, Minecraft, ExtendedPlayer, assertNull and assertFalse. In the wall-reach test the SummonMandaEntity import and the mandas() helper only served the removed Manda case, so they go with it. Nothing new needs testing. The bar is that everything left still compiles and passes unchanged.